The download code marks and checks a task's state with bare integers from -1 to 5. Each number has a meaning: downloading, finished, error, paused, cancelled, waiting for the network, not yet started. None of these meanings appears where the number is used. The download thread, the notification listener and the cache list and folder adapters each repeat these literals in comparisons and switch cases. That makes the code hard to read and easy to get wrong when a state is added or changed. I want every state check and assignment to use a readable named value, with no change in behaviour.

The download thread drives everything through info.setState and info.getState with raw integers. When run starts it sets 0. downloadTask loops while the state is neither 1 nor 4. A failed file open, a missing input stream, a timeout, or an IOException sets 2. A SocketException with no network sets 5. A NO_RESOURCES exception after a failed getDownloadData sets 3. A completed last segment sets 1. The inner read loop keeps going only while the state equals 0, and the exception handlers stay quiet when the state is 3 or 4. Readers only know what 0 or 3 means from scattered comments, and some of those are loose. The comment next to setState(0) says "prepare to cache", even though 0 is the downloading state that the read loop checks for.

The fix is to give each value a name in DownloadInfo: STATE_INIT for -1, STATE_DOWNLOADING for 0, STATE_FINISH for 1, STATE_EXCEPTION for 2, STATE_PAUSE for 3, STATE_CANCEL for 4 and STATE_WAITING for 5. Then every literal gets replaced. I want these as static final int compile-time constants, not an enum. They must keep working as case labels in the adapters' switch statements. The stored state is an int that other code probably persists and compares, so switching to an enum would ripple far beyond a readability cleanup. The same numbers have to keep meaning the same states.

The main risk is mapping the wrong constant in a negated or compound condition. The loop guard in downloadTask must exclude exactly FINISH and CANCEL. The catch blocks must skip exactly PAUSE and CANCEL. In the SocketException handler, Util.hasInternet chooses between EXCEPTION with EXCEPTION_TIMEOUT and WAITING with EXCEPTION_NO_NETWORK, and that split must stay intact. Both URL-building paths use PAUSE for NO_RESOURCES, while the refresh path uses WAITING when the task isn't cancelled. Swapping 3 and 5 there would silently change how the UI treats a dead resource versus a retryable one.

The other consumers need the same treatment. DownloadListenerImpl updates the notification while downloading. It marks the progress bar indeterminate for WAITING, PAUSE or EXCEPTION, and forces a full bar for FINISH. CachesListAdapter and CacheFloderAdapter switch on the state, grouping INIT, EXCEPTION and WAITING together as "waiting", with separate branches for DOWNLOADING, FINISH and PAUSE. They also count finished entries. CacheGridFragment decides start-all from any PAUSE entry and pause-all from any entry that is neither PAUSE nor FINISH. It keeps FINISH and CANCEL shows out of the downloading map. I should search the rest of the project for other getState or setState literals. A leftover literal would still work, but it defeats the point.

Some comments still describe states by number, such as the note that any change away from 0 stops the read loop, or "state 1 forces a full bar". They remain accurate because the values don't change. I can leave them or reword them later. I won't touch surrounding logic in this pass, even where it looks questionable, so the change stays purely mechanical.

For testing, the key point is that each constant equals its old literal, -1 through 5. A small unit test asserting those values guards against anyone renumbering them. Beyond that, the behaviour to check in a few paths is the same as before: a finished download ends in the finished state, a socket error with no network ends in the waiting state with the no-network exception, and a pause during a read stops the loop without reporting an error.